When the file (SFTP) connection login fails because of a wrong password, the program offers a retry. Answering Yes opens the password dialog again. If the user then types a user name different from the one the dialog offers (for example, the desktop login name shown when no default user is configured), the retry does not log in, even with the correct password. The retry should log in with whatever user name is typed into the dialog, just as the first attempt does. Otherwise users without a preset user name cannot recover from a mistyped password.

On the retry path, `ClaSshConnection` reconnects to `sHost` on the configured `faxserverport` (default 22) with a `DialogKnownHostsKeyVerification`. It then goes straight to listing the available authentication methods via `ssh.getAvailableAuthMethods`, using the name currently held in `authPw`. The password dialog probably only appears after that request. The first attempt works the other way round: it shows the dialog first, so the user name is settled before the server sees any request. On a retry, the methods request goes out under the old or offered name, and the user can then change the name in the dialog. The server refuses a user name that changes within one connection. So typing a different name on retry fails even with the right password.

The fix that fits is to give the retry the same order as the first attempt. After the reconnect and before the methods request, if `authPw.canAuthenticate()` is false, I show `dialogPw.showPrompt(authPw)`. If the user cancels there, I set the result to `AuthenticationProtocolState.CANCELLED` and break out of the loop. I considered two other options. Reconnecting once more after the dialog costs another handshake and host-key check. Disabling the name field on retry would take away exactly what the user needs. Neither is better. If `authPw` can already authenticate, no prompt is needed and the flow stays as it is. I should still check that the later prompt in the loop does not ask a second time once the name and password are set.

The test has to exercise the case where the name actually changes. I set the `def_user` preference to an empty string, so the dialog offers the desktop login name. I restore it to "anna" in a finally block so other tests keep their setup. The test helper `enterPassword` needs to type a user name, or leave it alone when given null, and it should report which name the dialog offered. `connect` keeps its old behaviour by passing null.

The test itself first checks the No branch: no tabs, the connection is down, the toggle is off, and the failure is written to the log. Then it checks the Yes branch. The offered name must equal `System.getProperty("user.name")` and must not be "anna"; otherwise the test proves nothing. The retry dialog must offer the same name again. After typing "anna" with the right password, the tabs come up and the toggle stays selected. That pins down that a login with a name typed on retry goes through.